When a notification for one app is removed, every stored active-notification line that merely contains that app's package name gets dropped. Entries for other apps whose package names contain it as a substring are wiped too. Removal should affect only the exact app, the same way subscription lookup matches.

Right now removeActiveNotification reads the stored active-notification lines one by one and skips any line where line.contains(packageName) is true. Its own doc comment admits it drops every line containing packageName anywhere, not just lines whose key matches. So removing an app whose package name is a prefix or substring of another app's package name also removes that other app's entry. A stray occurrence of the name elsewhere in a line would remove it too. findSubscription already matches exactly on the key, so the two disagree about what counts as "this app's" entry.

I'll derive the key with getSubscriptionKey(line) and compare it with equals, and I'll reword the doc comment to match. This reuses the same key extraction rather than writing a second parser. Lines kept by the else branch are still joined as before. I should check how getSubscriptionKey behaves on malformed or empty lines. A test should cover two stored entries where one package name contains the other, then remove one of them and assert the other entry survives.